When you ask a question from the AI Place sheet's ask panel, the current service opens with only the prompt. The page you are viewing is left behind, so the service cannot answer about it. Asking should also carry the current page to the service, while compare mode keeps working as it does now.

Today the single-service branch of ProviderContent's send handler trims the prompt and clears the field. It then sets askMode to false itself and calls AiServiceLauncher.openService(context, model, service, question). That hands over only the question, with nothing about the page the user is on. Compare mode goes through ChatActionTask state 0 and is not part of this. I want the ask path to go through ActionTask with kind 1. That task is given the context, model, question, service and the askMode state, so it can attach the current page when it opens the service and turn ask mode off itself. Passing askMode in, rather than resetting it here first, lets the task decide when the panel closes. The cast of askMode to f82 is odd; I need to check that it matches what ActionTask expects.

The class comment should say that asking now sends the current page too. Some edge cases still need a look inside ActionTask: no normal tab being open, and an empty question. A test should pin down three things. The chosen service opens with both the prompt and the page. Ask mode ends up off. The prompt field is cleared.